The three span-building helpers in the Tools class that style part of a string are hard to read because their names say nothing. The method for adapter history text takes a color and a pixel text size through parameters called `integer` and `i`. All three methods keep the null-safe copy of their leading text in a local called `str3`. Readers have to trace every use to work out what each value means. Please give these meaningful names and keep the explanatory comment in step with them. The spans and strings the helpers produce must not change.

Each of the three helpers follows the same pattern. It takes a leading piece of text, substitutes an empty string when that text is null, builds a `SpannableString` by joining it with the other pieces, and then applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` over part of the result. In `setAdapterHistoryText` the leading piece is `content`. The color comes in as `integer` and the pixel size as `i`, and `one` and a newline plus `tow` follow the content. In `setTextbignadsmall` and `setTextbignadsmallbigsmall` the size is first passed through `LeafUtil.dp2px`. The second of those methods also styles a second range, counted from the leading text's length plus `mic1s` plus two spaces. In all three, the null-safe copy lives in a local called `str3`.

The problem is readability, not behaviour. `integer` names a type rather than a role, `i` looks like a loop index, and `str3` suggests it is the third of several strings when it is the only one. The existing comment in `setAdapterHistoryText` even has to explain that `i` is a size in pixels, which shows the name is not doing its job. I want the names to say what the values are. The parameters become `color` and `textSizePx`, with the unit in the name because this method, unlike its siblings, does no dp conversion. The local becomes `text` in all three methods, so the shared pattern reads the same everywhere.

This is a rename only. I am deliberately not merging the three methods into one shared builder, even though their structure invites it. The offset arithmetic in the two-range method and the differing dp versus pixel handling would make a merge a behavioural change, and that needs its own review. For the same reason I am leaving the other unclear parameter names as they are: `resId` (which is really a color), `id` and `dp`, plus `mic`, `mics`, `mic1s`, `txtic` and `txtics`. Renaming those would widen the change, and I want this pass narrow.

Java binds arguments by position, so renaming parameters does not affect any caller. Nothing outside this file should need to change, though a quick search for the method names costs little. What does have to change alongside the code is the comment in `setAdapterHistoryText`. It says "i is a size in pixels", so it must now refer to `textSizePx`, or it will describe a name that no longer exists. The comment in the two-range method describes offsets in terms of lengths rather than the local's name, so it still reads correctly. Every remaining use of `str3` must go, including the ones split across lines before `.length()`. Otherwise the code will not compile, which is at least an easy check.

The edge cases are the existing ones, and they must stay exactly as they are. When the leading text is null it becomes empty, so the color and size spans over it cover zero characters and everything after them keeps the view's defaults, except the second range in the two-range method. Span flags stay `SPAN_INCLUSIVE_INCLUSIVE`, and every start and end index must compute the same value from `text` as it did from `str3`.

A test should pin the output rather than the names. For `setAdapterHistoryText` with a given content, color and pixel size, it should check the full string and that both spans run from 0 to the content length with the given color and size. It should also check that null content gives zero-length spans. For the two-range method, the documented example of "72", "kg", "18" and "%" should produce "72 kg 18 %", with the second pair of spans running from 6 to 8.